The intro onboarding step's MVP classes carry the unclear name "PelraVo" (presenter, view, view state, fragment), which says nothing about what they do and makes the intro step hard to find and follow. Rename them so the names describe the intro step. The behaviour should stay exactly the same.

IntroFragment implements PelraVoView and pulls a PelraVoPresenter from an injected Provider through moxyPresenter. The onboarding step fragment, the presenter, the view interface and its Moxy view state follow the same naming. "PelraVo" is unclear and tells a reader nothing. The view's own doc says it is the intro step that walks through reviews one by one, so IntroStepView, IntroStepPresenter and IntroStepViewState fit. I am renaming these classes and leaving the packages alone, pelravo and telvitor included. Moving packages would widen the change with no gain in clarity.

The hand-written Moxy glue is the fragile part. Moxy finds the view state provider by the presenter's class name plus "$$ViewStateProvider", so that class has to become IntroStepPresenter$$ViewStateProvider. If it isn't renamed, presenter creation probably breaks at runtime and the compiler won't catch it. The members injector and the Dagger module that provide the presenter also need updating. In this fragment only the imports, the implemented interface and the two presenter types change. A smoke test should open the intro step, check that the presenter is created, and check that showReviewIndex and showResult reach the view.